Screens record page views by calling an unclear helper, `g.q1`, from a package with an opaque name (`d.e.a.c.d.q`). The font setting screen also hides its settings panel through an unexplained `l(false)` call, and the text-appearance styler's method names do not match the layout styler's. Nobody can tell from a call site what is tracked or what state is set. I want page tracking, panel visibility and styling calls to read plainly at every screen, with the same page paths and the same behaviour as today.

Today `FontSettingActivity.onCreate` applies the text theme with `TextAppearanceStyler.instance.applyTheme(this)`, sets the layout, and reports the page with `g.q1(this, "/font_setting/")`. `AboutFragment` makes the same kind of call, wrapped in `activity?.let` so nothing happens when there is no activity. The view model's `showPanel` is set with `l(false)`, and `initPreview` calls `applyTextAppearance` four times, once per preview `TextView`. `LayoutStyler` already exposes `applyTo`. The problem is readability, not wrong output: `g`, `q1` and `l` say nothing about what they do.

I want one clearly named tracking entry point that takes the context and the page path, and every screen calls it instead of `g.q1`. That beats leaving the helper with a comment at each call site, or calling the analytics library directly from every screen, which would spread its details around. For `showPanel` I plan to assign `value = false` directly. This assumes `showPanel` is a `MutableLiveData` and that `l` is a synchronous set. Since `onCreate` runs on the main thread, that should keep the panel hidden before the observers fire, but I need to confirm `l` does not post. I will rename the text styler's methods to `applyTo` and `apply` so they line up with `LayoutStyler`. That means changing `TextAppearanceStyler` itself and every other caller, which I still need to track down.

The page path strings must stay exactly `/font_setting/` and `/about/`, and the fragment's null-activity skip must stay. A test should check that opening each screen reports its path once, that the settings panel starts hidden on the font screen, and that a `textStyle` change still restyles all four preview views.